Several UI action and lambda classes, CoroutineAction among them, declare the value they receive for launching work as CardTheme. That type does not describe a coroutine scope, so the fields, constructors and locals are mistyped. They should be typed as a real CoroutineScope, consistently across every class that passes this value along.

In CoroutineAction the field kind, the constructor parameter card and the local card in run() are all declared as CardTheme. The same value moves through SearchStopsContent, ActionWrapper, LaunchWrapper, TypeHandler, both ActionRunner classes, ContentLambda and ScreenLambda, where it sits in fields named scope or content. That naming, and the probable use of it to launch coroutine work, suggest the value is a coroutine scope, so CardTheme looks like the wrong type. I will declare every one of these as kotlinx.coroutines.CoroutineScope, written fully qualified. That avoids adding imports and makes no assumption about what CardTheme stands for elsewhere.

The retype has to reach every constructor in the chain at the same time, or the callers will no longer compile. That includes the id 1 constructor of ActionRunner. Field names and argument order stay as they are. The state-based branch in run() that picks between RouteUiModel and Route stays too. I still need to check that whatever run() does with card, possibly launching work, fits CoroutineScope. A test should build CoroutineAction with a scope and confirm that run() dispatches for both values of state.